Image links in the driver app are built by gluing a server address, written out by hand, onto each relative file path. This happens in many places: order detail, queue screens, exception detail, the profile, and the vehicle licence adapter. The places do not even agree. Some point at one host and some at another, so some screens can show broken images when the server moves. I want every screen that shows or previews an uploaded picture to take its base address from one shared setting. Then one edit is enough to repoint them all, and they stay consistent.

In this activity, the order detail screen builds picture URLs by string concatenation with a literal base address in three places. One is the preview list for each order item's images. One is the weight-slip thumbnail and its preview list. One is the return-slip thumbnail and its preview list. Each path string is split on "||". Only the first piece being non-empty is checked before URLs are built. The literal is repeated, not shared, so the thumbnail and the full-screen preview only match because someone typed the same text twice. Across the app the same pattern recurs with two different host literals. ErrorDetailActivity, RequestQueueActivity and MyInfoActivity use one. This file, QueueDetailActivity and the adapters use the other. That split is the real bug: some screens fetch from a host the others do not.

The code already has a util class, URLs, for addresses, so I will keep a single picture base, PIC_URL, there and prefix with it everywhere. I considered a small helper that takes a relative path and returns the full URL. But every call site already does plain "base + path" concatenation, and a helper would change the shape of lines in many files for little gain. A constant keeps each edit mechanical and easy to review. The constant has to end with a trailing slash, because call sites append the path directly, as the literal does today. I also need to settle which of the two hosts is correct before choosing the value.

Behaviour apart from the base must stay the same. The split on "||", the guard on an empty first piece, the count shown in tvFooterNumber and tvFooterBackNumber, and the final array copies captured by the click listeners all stay as they are. The preview list is still sent to PreviewActivity as a Serializable ArrayList with flag 0. I should check whether this activity already imports URLs. Several of the other files need the import added. Further files probably carry the same literal, so a project-wide search for the host is worth doing to catch any stragglers.

A test should check that, for a sample path like "a.jpg||b.jpg", the preview list holds the base followed by each piece, in order. It should also check that the thumbnail URL equals the first preview entry. Input that starts with an empty piece must still produce no thumbnail and no listener. A quick check across screens should confirm that every built URL starts with the same base.